Parsing a saved consent string crashes when the string is exactly one character too short: it has the leading flag but is missing one consent entry. Also, after the "Open Folder" dialog appears, the code keeps going into the shared post-switch handling. Both should be fixed.

The consent string in `parseConsentString` is a leading '1' followed by one character per `ConsentType`. Reading starts at index 1 and advances one character per type. The current guard only requires `str.length() >= ConsentType.values().length` and a leading '1'. A string of exactly that length passes the check but lacks the last entry, so the final read runs past the end. The bound needs to be strictly greater, meaning the flag plus every type's character. Shorter strings should then fall through to whatever the method does when the guard fails, which I still need to look at. A test should pass a string of exactly `values().length` characters beginning with '1' and expect no exception. A string one longer should still parse every type.

In the result switch, case 0 builds and shows its own dialog and then breaks. The other cases only set `messageRes`, so the code after the switch probably reports that message. Case 0 never sets it, so it should return right after showing its dialog.